The trusted-user network handling in TrustedController crashes or goes silent in several cases. When the server returns a successful HTTP status but an empty body, the code calls methods on a null body, throws, and the error is only printed, so no listener is told. When a response has a non-2xx status, the two onSuccess callbacks take no action at all. The pending request type is left set, and the screen waits forever. A fragment that is detached when a response arrives also causes a crash. Every response should end in either a success or an error callback, without crashing.

Right now the MARK_BLOCK_USER branches in both onSuccess paths, and the generic serviceListener path, test `response.body().isSuccess() && response.body() != null`. The null check comes after the dereference, so it never protects anything. An empty 2xx body throws a NullPointerException on the first call. The else branches then call `response.body().getMessage()` unguarded as well. The non-2xx branch of the serviceListener path does the same, and its comment even says the message is "still read from body()". For a Retrofit error response body() is normally null, so that branch probably throws every time. The surrounding try/catch swallows all of these with printStackTrace, and the caller hears nothing.

The fix for these conditions is to put the null check first so short-circuiting protects the dereference. I'll also add the same null check in front of each getMessage() read. When the body is null, control then falls into the existing else branches, which already handle the no-message case. Given the guards, those fallbacks probably just report a generic error, but I should confirm what each one calls. I prefer this to wrapping everything in more try/catch, because the existing fallbacks already express the right outcome.

The second gap is structural. Both onSuccess methods check `response.isSuccessful()` and have no else. The comment in the listener-based one states this outright: non-2xx responses match no branch, so no callback fires. I'll add an else that clears `requestType` and calls `listener.onError()`, or `listenerA.onError()` in the position-aware variant. Clearing requestType matters because every successful case resets it to "" before it does anything else. If a failed request left it set, the next response could be routed to the wrong case. I'll update the comment to describe the new behaviour.

Third, one branch dispatches to the UI thread through `((Fragment) listener).getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the response lands, getActivity() returns null and this throws. I'll pull the activity into a local and only post when it is non-null. The Runnable already rechecks `listener != null` inside. That needs an Activity import, which I should check for. If the activity is gone, dropping the callback is acceptable, since there is no UI left to update.

For edge cases, a null body with isSuccessful true should now reach the error or fallback path instead of an NPE. A body whose isSuccess is false and whose message is empty should still hit the existing fallback. The new else branches call listener.onError() directly, and I should check that the listener cannot be null here, because the Fragment branch suggests it sometimes is. If it is null, the catch still absorbs the failure, which is no worse than today.

Tests should mock Response objects for four cases. A 2xx response with a null body should yield exactly one error callback. A 2xx response with isSuccess false and a message should deliver that message. A non-2xx response with a null body should call onError and leave requestType empty. A Fragment listener whose getActivity() returns null should not throw. In the MARK_BLOCK_USER success case, SharedInstance should still have its refresh flag set.